The recorder dialog misbehaves around closing, restarting and seeking. If the user taps the close button while recording is still running, the recorder is never stopped or released and the elapsed-time counter keeps going. Starting a new recording can leave an earlier counter thread alive, so seconds get counted twice. Dragging the seek bar when nothing is loaded creates an empty player and seeks it, which is probably invalid. The playback progress loop can also hit a player that was just released. Closing, re-recording and seeking should all work cleanly without stray timers, leaked recorders or crashes.

Today the close handler on ib_close only stops progressThread and calls changeToNormalState. It never checks whether mCurrentActionState is ACTION_RECORDING, so mIsRecorder stays true and mMediaRecorderHelper keeps recording. I'll make the handler check for the recording state first. In that case it clears mIsRecorder and calls mMediaRecorderHelper.stopAndRelease(), and only then does the existing progress-thread and state teardown. Clearing the flag also ends the counting loop, because that loop runs on mIsRecorder.

The counter has its own race. Each recording start assigns a fresh Thread to mCountTimeThread, but an older thread can still be sleeping inside `while (mIsRecorder)`. If recording restarts quickly, the flag is true again, so the old thread wakes and increments mTotalSecond alongside the new one. I could interrupt the old thread, but that only stops the sleep: the existing catch prints the exception and carries on. Instead each thread will check that it is still the current one. I'll mark mCountTimeThread volatile and compare it with Thread.currentThread() both in the loop condition and again right after the sleep. The second check matters because the swap usually happens while the old thread is asleep.

For the seek bar, onStopTrackingTouch currently builds a new MediaPlayer when MediaPlayerHelper.mMediaPlayer is null, then calls seekTo on it. A player with no data source cannot seek, and it also leaves an unowned player sitting in the shared static field. Returning early when there is no player is simpler and has no side effects. The user's drag is simply ignored.

ProgressThread reads MediaPlayerHelper.mMediaPlayer several times per pass from a background thread. The field can become null or be released on the main thread between those reads. I'll read it once into a local variable. I'll also catch IllegalStateException around the isPlaying/getDuration/getCurrentPosition calls and skip that pass, since a released player throws exactly that. The flag that stopThread clears also needs to be volatile, or the loop may never see the change. The Handler post inside the loop stays as it is.

Tests should cover these cases. Closing mid-recording should stop and release the helper and leave the timer unchanged. Restarting recording quickly should advance the time by one second per second. Seeking with no player should do nothing and throw nothing. Releasing the player while the progress thread runs should not crash.